The filter rules tests miss three behaviours users depend on. Adding the RW position next to RWB must keep both, because one code being a prefix of another must not merge or drop them. Tapping a single chip, here Vision, must remove only that filter. Amount fields for Value, Wage and Release clause must still show the grouped value (12345 becomes 12,345) right after typing, even after their rows have been rebound many times. These cases need regression coverage so they cannot break quietly.

The position test already checks that ST maps to CF in the query params and that an expected map is kept up to date. I want to extend it. I add RWB and then RW and check that the position param becomes "CF,RWB,RW", so prefix codes stay separate entries in insertion order. I also tap the Vision chip in filters_added_flow_container and check that vision drops out of the expected map and nothing else changes. I pick the chip as child 5 of the flow container and tap its layout_main. That index depends on how many chips exist at that point, so I need to confirm that child 5 really is Vision. Otherwise the test checks the wrong thing. Both checks compare the whole map from buildQueryParams, so any side effect on other keys fails.

For the amount rows, the likely risk is that each bind adds another formatting listener. After many rebinds, one setText would then run through stacked watchers, which is slow or gives wrong output. So for each of Value, Wage and Release clause I open the section with the existing open helper. Value's minimum field is filter_item_price_min and the others use edit_min. I call notifyDataSetChanged and settle eight times, then set "12345". I assert the text reads "12,345" and that the call takes under 1000 ms. The section name serves as the failure message. This needs ViewGroup and EditText imports.